The view extensions have several overlapping ways to size a view: a square-size helper, a general aspect-size helper, and look-alike helpers in other utility classes. Dialogs and adapters should all size views through one helper, so there is a single sizing rule to maintain.

In WatchVideoDialog, setupViews sizes the banner with ViewKt.setAspectSize at 918 by 613. It sizes imgVip, imgWatch and imgClose with ViewKt.setSquareSize at 64. In the extensions file, setSquareSize is only a one-line wrapper that calls setAspectSize(size, 0). The documented rule of setAspectSize is that a height of 0 makes the height equal the width. So the square helper adds nothing. I am dropping it, together with the top-level setTouchListener wrapper and the @JvmName on the touch extension, to make the extension API smaller.

For this file the fix is mechanical. Each square call becomes setAspectSize(view, 64, 0), and the result is the same square of 64/1080 of the screen width. Every other caller has to move as well, in the same way. That covers the download, loading-ad, rate-app, active and fix-clap dialogs, plus any other callers still left in the project. A test should check that a height of 0 still gives a square view.